RecordSearchCollector still leans on an unclear helper, t_2.c(...).c, to copy recent searches, and it reads the view model's older suggestionState member. The collector should build its templates response from a plain snapshot of recentSearches. It should also use the view model's current suggestion state flow, so the code is readable and matches the view model's surface.

Right now the collector pulls cachedSuggestions, cachedResults and recentSearches off the SearchViewModel and sets LoadingResult on viewModel.suggestionState. When it rebuilds the merged response, it wraps recentSearches in Templates through t_2.c(recentSearches).c. That name tells me nothing, and it needs an import of v0.t_2. The intent, going by the comment, is "all recent templates gathered so far". So recentSearches.toList() says exactly that and takes a copy, which the response should hold rather than the live list. The audios response already does the same thing with cachedResults.values.toList().

The view model now exposes the state as suggestionStateFlow, so I point _suggestionState at that. The .value assignments should keep working if it is a mutable flow, but I still need to check the type. Other callers of the old member probably need the same rename; SetFavoriteAction is already moving to repositoryLazy. A test should check that after several pages the templates list equals every recent search, in order. It should also check that a later change to recentSearches does not change an emitted response.